The charging screens call the shared charging repository under inconsistent names. The same one-card lookup is queryOneCardInfo in one activity and queryOneCard in another, and other calls follow no common pattern. The bike recharging screen needs to call the repository under its agreed method names, so the names stay consistent and the callers build against the repository.

In the bike recharging activity, the repository is used twice. First it fetches the charging points for spepointId using the logged-in user's mobile number. Then, behind a progress dialog, it runs the one-card query for the user id and mobile with "BD". Both calls use names of their own, queryChargingPoints and queryOneCardInfo. The card voucher screen runs the same one-card query as queryOneCard. I want one name per repository operation, probably matching the backend actions, so I am switching these calls to getChargingPoints and oneCardRegister. Every other caller needs the same kind of rename, including the card detail, finish record, timing and pile info screens.

This is a rename only. The arguments, the callbacks and the progress handling stay as they are, and so does the login chain that is read without null checks. No adapter or alias layer is worth keeping. The real check is that the project compiles with no caller still using an old name.